The challenge renderer code declares its layout locals with narrow, project-specific types. Alignment values are typed as VerticalAlignment, HorizontalAlignment and BoxAlignment, and box measure policies are typed as BoxMeasurePolicy. The same pattern shows up across several composable files. These declarations should instead use the standard Compose types: androidx.compose.ui.Alignment with its Vertical and Horizontal nested types, and androidx.compose.ui.layout.MeasurePolicy. That way the code depends on the public framework contracts and not on concrete helper classes. Behaviour must not change.

In the challenge renderers, each Row, Column or Box is set up the same way. An alignment is pulled from Alignment3, either into a local or straight into the call, and a measure policy is built from it through RowKt, ColumnKt or BoxKt. The locals carry narrow types: VerticalAlignment for centerVertically, HorizontalAlignment for centerHorizontally and start, BoxAlignment for bottomStart, and BoxMeasurePolicy for every result of BoxKt.boxMeasurePolicy. That includes badgePolicy in the card renderer. Nothing in the surrounding code needs those concrete types. The policies go on to the node-creation path, and the alignments go into the row and column policy builders or into boxScope.align.

The root issue is that these declarations tie the code to specific implementation types, when all the code needs is the contract. In Compose, a box measure policy is just a MeasurePolicy. A vertical alignment is Alignment.Vertical, a horizontal one is Alignment.Horizontal, and a two-dimensional box alignment is Alignment. If I declare against those framework types, each value becomes interchangeable with anything else that satisfies the contract. It also makes these files read like ordinary Compose code. To do this I need two imports: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.

I am not touching RowMeasurePolicy and ColumnMeasurePolicy. Those locals come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and I am leaving them as they are. Widening them too would be consistent, but this pass is limited to the alignment locals and the box policies. I also avoid dropping the explicit types in favour of inlining the Alignment3 lookups into the calls. Keeping the named locals keeps the code shape stable and the change mechanical.

The edge case I need to check is assignability. Every Alignment3 field being assigned has to be a subtype of the declared framework type. centerVertically must be an Alignment.Vertical, centerHorizontally and start must be Alignment.Horizontal, and bottomStart, topStart, center and centerStart must be Alignment. BoxKt.boxMeasurePolicy must return something assignable to MeasurePolicy. The places that consume these locals also need a look. rowMeasurePolicy and columnMeasurePolicy have to accept the wider alignment types. The box-node path has to take a MeasurePolicy, not specifically a BoxMeasurePolicy. boxScope.align has to accept an Alignment. If any of those signatures still demands the narrow type, this won't compile, and that signature would have to widen as well. Widening those callee signatures is probably the real change that makes this one necessary.

The same rewrite applies elsewhere. The adventure review UI, the mistake review screen and the reward panels follow the identical pattern. There, BoxAlignment becomes Alignment, BoxMeasurePolicy and BoxPolicy become MeasurePolicy, and the vertical and horizontal alignment types become the nested Alignment types, each file getting the same two imports. Other files that build rows, columns or boxes this way probably need the same treatment. I will search for remaining uses of the old types, and once nothing references them, decide whether they can be deleted.

This is a type-only change, so the main check is that everything compiles. Beyond that, a rendering test for one of the challenge cards would pin down that layout is unchanged. For example, the image card with its bottom-start caption column and top-end badge box would confirm that alignment and box measurement give the same positions as before. A similar check on a row-based chip would confirm vertical centering is still applied.